The row adapters keep their title font in a field called khandBold, yet the font they actually load is Nirmala.ttf. The name misleads anyone reading or changing the code. Rename the field so it plainly describes the typeface applied to each row's title. The fonts used on screen must not change.

In CustomAdapterForVideoFolder, getView loads fonts/Nirmala.ttf into the khandBold field only when it inflates a new row. It sets that font on the holder's title TextView, and recycled rows keep it. The name points to a different font, so a reader could think Khand Bold is in use. A neutral name, rowTypeface, says what the field holds. It won't go stale if the asset changes, the way a font-specific name like nirmala would. CustomAdapter has the same field and the same Nirmala loading, so I'm renaming it there too to keep the two consistent.

Behaviour must stay exactly as it is. The font still loads only on inflation, and the same asset still reaches setTypeface. The field is package-private, so I'll check that no other class in the package reads khandBold. Nothing here needs a new test. A build plus a quick look that row titles still render in Nirmala is enough.